Our destination classes declare their style using an unclear, fully qualified library type name, which makes the navigation code hard to read and maintain. The style type should be written under its readable name everywhere, with no change to which style each screen uses.

In AppScreenDestination, composableStyle is typed as com.ramcosta.composedestinations.spec.e_2 and returns com.ramcosta.composedestinations.spec.c_2.a. The type name tells a reader nothing, and the same pattern repeats across many destination objects, such as LoginDestination, FeedbackDestination and the offers destinations. Some files also import a scope type called e_2 from a different package, so the bare name is ambiguous. I will import com.ramcosta.composedestinations.spec.DestinationStyle and use it as the declared type. Where a builder function returns spec.k_2, the readable counterpart is Direction. This probably needs checking against the library's type aliases.

Only the declared type changes. The getter body, including the c_2.a value, stays exactly as it is. I won't rename c_2 in this pass. That keeps behaviour identical, and the overrides must still match the parent's signature. The check is a compile of all destinations, plus a look that each screen still gets the same style. The other destinations not covered here probably need the same treatment.